AnalyticsScreen no longer takes its collaborators through the constructor. It now has a no-argument constructor and takes analytics, paired-state data, pairing manager, remote config and game info as fields. The event component still builds it the old way, so that wiring needs to match before the project will compile and screen tracking will work.

Right now the event component's analyticsScreen() calls AnalyticsScreen_Factory.newInstance with four arguments from sessionComponent: dramelorAnalytics, gameInfo, gamePairingManager and playerProfile. Each one goes through Preconditions.checkNotNullFromComponent. The factory has been reworked to a no-argument newInstance, and AnalyticsScreen now holds analytics, pairedStateData, gamePairingManager, remoteConfig and gameInfo as fields, so that call no longer compiles. PlayerProfile has dropped out as a dependency. Paired-state data and remote config are new.

I'll follow what the session component now does: create the bare instance, assign each field, and return it. Because these values come through component exposure methods, I'll keep the checkNotNullFromComponent wrapping on every field. The session component therefore has to expose pairedStateData() and remoteConfig(), and that still needs a check. Any other component that constructs AnalyticsScreen or AnalyticsSwipe needs the same treatment. A test should confirm that every call returns a fresh instance with all five fields non-null, and that a null from the component fails fast.